Several tests seed app preferences directly, for example writing "ShopLevel" as "00" before opening the consumer screen. That state could drift from what the app really stores. The tests should reach that state as a user does: log in, open the member's own page, and let the app keep what it learns.

In the wallet test, the check that plain members don't see the shop wallets calls member() and then writes "ShopLevel" = "00" into SharedPreferencesUtil before opening ConsumerActivity. That value is invented by the test rather than kept by the app, so the test can pass even if the member page stops storing the level, or stores it under another key or format. Other tests across the suite make the same shortcut. In OtoShopTest and ConsultTest I'm replacing it with TestApp.mine(), which opens the member's own page and lets it keep the level and other fields. I'll do the same here.

After member(), calling TestApp.mine() should leave a plain member's level in place, so rl_wallet01 stays GONE and rl_wallet03 VISIBLE. The member's stored info probably needs to default to a plain level code, and that needs a look. Once the direct write is gone, the SharedPreferencesUtil import is unused and can go. The assertions stay as they are.